BlockingFuture uses meaningless local names such as `timeout2` in the timed wait and `z` in `cancel`. Anyone reading this code has to work out what these variables hold, and this slows review of the waiting and cancellation logic. Rename them so their purpose is clear, with no change in behaviour.

In the timed branch of the wait, the timeout is unboxed into a local called `timeout2`. That value is compared against zero and added to `SystemClock.uptimeMillis()` to form the deadline. The name says nothing about units, yet the surrounding comment treats the value as milliseconds against uptime. Renaming it to `timeoutMs` makes the unit explicit. In `cancel`, the result flag is called `z`. It is true only when a request exists and is not yet done, in which case the request is cancelled and waiters are notified. `cancelled` describes that outcome.

I'm keeping this to pure renames. I could collapse `cancel` into early returns, but that would change its structure in a refactor meant to be risk-free, so I'm leaving the branching as it is. Because nothing semantic changes, existing tests should still pass. Any test worth keeping should still check that cancel returns false when the request is already done or missing, and that the deadline loop waits no longer than the requested milliseconds.